The wallet job tests reach the beneficiary list and use it only as a step toward a transfer. Nothing checks that a looked-up bank account, once saved as a beneficiary, shows up in the list, opens to its details and can be deleted again. The beneficiary part of issue 12 job 11 is therefore uncovered, and a break in saving or deleting would go unnoticed. I want a test that walks from the wallet home through saving a looked-up account, opening it from the list and deleting it, and that ends with the list empty again.

Today TransferJobsTest has one flow, transferToLookedUpAccount, that does a lot inline. It opens the MAKE_TRANSFER quick link, taps the add button on BeneficiaryListFragment, and fills AddBeneficiaryFragment with Guaranty Trust Bank and account 0123456789. It then presses through ReviewBeneficiaryFragment into MakeTransferFragment. The airtime test shares the PIN step through enterPin. That helper types the four digits, then takes the activity-for-result the dialog started, runs a ResultActivity for that intent and feeds the result back.

A save-and-delete test needs the same lookup, but it has to stop on the review screen instead of pressing through it. So I'll lift the lookup into a static lookUp(activity) that returns the ReviewBeneficiaryFragment it lands on. The transfer test becomes press(lookUp(activity)), and the new test clicks btn_action_field_save on the returned fragment. Copying the fill-in steps into both tests would let them drift apart. Returning the fragment lets each caller pick its own button.

Deleting a beneficiary probably confirms through a dialog button and then starts a ResultActivity for a result, much like the PIN dialog does. The start-and-hand-back part of enterPin is general, so I'll pull it out as answer(activity), and enterPin will call it after typing the digits. I still need to confirm that the delete really goes through startActivityForResult. If it doesn't, getNextStartedActivityForResult returns null and the test fails at that step, which at least makes the cause plain.

The list and details screens are recycler-backed factory forms. BeneficiaryField rows and the DualImageWithTextField row that holds the delete action may not be laid out until the recycler has measured and scrolled. HardwareJobsTest already has form, list and layout helpers, so I'll reuse those rather than add a fourth copy in this class. In the new test I wait for a BeneficiaryField to appear, lay out, click the row and idle the main looper so the navigation to BeneficiaryDetailsFragment runs. On the details screen I wait for the DualImageWithTextField, scroll the recycler to its fieldIndex, and lay out again before clicking llRight. The confirm button sits inside llinclude_btn in the latest dialog, reached through btn_action_field. Then answer(activity) hands the result back.

The end state to pin down is that the BeneficiaryListFragment, found fresh, eventually has no BeneficiaryField. Asserting only that a delete call was made would miss a list that keeps a stale row. Waiting on find(...) being null covers both the backend delete and the list refresh. The earlier wait for a row to appear proves the save actually reached the list, since the list probably starts empty for a funded wallet with no beneficiaries. If the fake backend keeps beneficiaries between tests, that empty-after-delete check would need another look. The transfer test must still pass unchanged through the extracted helper, because only the structure moves.

I'll also reword the class doc. It should say the jobs now cover the transfer, buying airtime with the PIN, and beneficiaries, rather than only paying with the PIN. The new imports are BeneficiaryField, DualImageWithTextField and BeneficiaryDetailsFragment.